Several listeners and tasks pass raw integers such as 0, 8 and 4 to setVisibility, so nobody can tell which state is meant without a comment. Using the named visibility states instead would make the album toggle and its neighbours readable and harder to get wrong.

In AlbumVideoClickListener the default branch XORs isReady with true and stores the new value in ready. It then calls binding.firstLayout.setVisibility(ready ? 0 : 8), and albumArrow's selected state mirrors the flag. The comment has to spell out that 0 means VISIBLE and 8 means GONE, because the bare numbers say nothing. The same habit runs through the other listeners and runnables, which also use 4 for INVISIBLE. I want the View.VISIBLE and View.GONE constants here. The fix is not to keep the numbers and add comments, because comments can drift away from the code. I also do not plan to add a helper, since the platform constants already carry the meaning.

The values stay the same, so behaviour does not change. The ternary keeps its exact order: true gives VISIBLE and false gives GONE. This file needs the android.view.View import if it does not already have it, which I still need to check. I am dropping the parenthesised numbers from the comment, and the other call sites get the same swap. A test only needs to confirm that toggling still shows and hides firstLayout the same way as before.